The list item binders, such as the one for guide rows, extend an unclear base class `c` from `app.multitype` and override methods that are all named `a`. That makes them hard to read and to maintain, and they are inconsistent with the MultiTypeAdapter from `me.drakeet.multitype` that the screens already use. The binders should build on the library's item binder type, using its readable method names, with no change in behaviour.

The guide row binder extends `app.multitype.c` and overrides two methods both called `a`. One inflates `mine_item_guide` and builds a `GuideViewHolder`. The other casts the item to `GuideBean`, sets the name as the title and loads the image URL with Glide. Elsewhere the code already imports `me.drakeet.multitype.MultiTypeAdapter`, for example in the comment binder, so the library's `ItemViewBinder` is available. I'll extend `ItemViewBinder<Object, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. Tightening the generics to `GuideBean` and `GuideViewHolder` would remove the casts, but keeping `Object` and the plain `ViewHolder` keeps the bodies and the callers untouched and keeps this a mechanical rename.

The same rewrite applies to the salute, book, comment, logistics, fans and work shelf binders. I'll also check every remaining subclass of `c` and every place that registers binders. Once nothing depends on `c`, it can probably go. The click handling that reads the position at click time, which can be NO_POSITION, does not change. A test should register the binder with a MultiTypeAdapter, bind a GuideBean, and check the title and the click callback.